The progress dialog field in FeedbackActivity and in many other screens is typed with an unclear name, `l_2`, imported from `d.a.a`. Callbacks are started with an equally unclear `start2()`. This makes the code hard to read and maintain. These places should use the real dialog library type and a plainly named start call, with no change in behaviour.

FeedbackActivity keeps a `progressDialog` field of type `l_2`. Its two send paths call `callback.start2()` before handing the callback to `feedbackApi.createFeedback` or `sessionApi.register`. The existing comment explains that ordering: starting first means the progress dialog exists before any result can arrive. The type and method names say nothing about what they are. The same field pattern repeats across fragments and activities such as TotalsActivity, PolicyFragment and RecordsActivity. So I am renaming consistently instead of patching one file: the dialog becomes `com.afollestad.materialdialogs.MaterialDialog`, and `start2()` becomes `start()` on `OperationCallback`.

The ordering must stay exactly as it is. `start()` still has to run before the API call so the dialog is shown before the callback can dismiss it. I'll update the comment to use the new name. The other call sites, and any subclass that overrides `start2`, probably need the same rename, or compilation breaks. That is worth checking across the project. A test should pin down that the dialog is shown when sending begins and is dismissed when the result arrives.